When the phone is rotated while the notice dialog is open after login, the recreated dialog loses its notice and no longer shows the memo text. The notice should survive the rotation and keep showing the same text, and a test should guard this.

Today NoticeDialogFragment.newInstance stores the notice only in a plain field, and its own comment says the field is read in onCreateDialog. When the system destroys and rebuilds the activity, the fragment manager recreates the dialog through the no-argument path. Only the arguments bundle comes back, so the field is null and the memo cannot be filled. The fix is to put the notice into the arguments as a Serializable and read it back from getArguments() in onCreateDialog before responseNoticeSearch runs. NoticeList probably has to be Serializable for this to work, which I still need to check. I keep the field assignment in newInstance so the first showing behaves as before.

To test it, AppTestCase needs a rotate helper. It settles pending calls, recreates the matching ActivityController, idles, and returns the new activity. The test opens the notice after login and rotates MainActivity. It then finds OrderListFragment by "TAG_CONTENT_FRAGMENT" and waits for the NoticeDialogFragment in that fragment's child manager. Finally it asserts that text_memo still starts with "설 연휴 운영 안내".